The snake game view has built up small bits of noise that make it harder to read and that lint keeps flagging. These include redundant casts on view lookups, needless boxing when primitive state values are saved into a Bundle, a duplicated tile-painting call inside the board-clearing loop, and a fully qualified handler class where the short name would do. The gameplay is fine, but these warnings bury real problems. I want the file cleaned up so it reads plainly, with every behaviour left exactly as it is: saved state, ads, the continue dialogs and the bonus-apple timing.

Right now the state-saving method puts mDirection, mNextDirection, mMoveDelay and mScore into the Bundle by wrapping each in Integer.valueOf or Long.valueOf. The putInt and putLong calls take primitives, so each value is boxed and then unboxed straight away. The native-ad callbacks and the two game-over dialog setups cast every findViewById result to TemplateView or Button. The board-clearing loop calls setTile(BACKGROUND, x, y) twice for each interior cell. The bonus-apple timeout builds its delay with new android.os.Handler() even though a short Handler name is usable.

None of this is a bug. The four valueOf wrappers on the longs and ints cost a little and say nothing. The casts are left over from before findViewById was generic; with the generic signature the type is inferred from the assignment target. The second setTile call writes the same value into the same cell again, so dropping it cannot change what is drawn. The loop bounds stay at 1 to mXTileCount-1 and 1 to mYTileCount-1.

For the casts, I'm removing them rather than suppressing the lint warning. That relies on the target fields and locals being declared as Button and TemplateView. Where an assignment goes into a field, I should check its declared type, because if a field were declared as a more general View, the generic call would still compile but callers could lose methods they expect. It probably is Button, given the existing casts, but it's worth a look. For the Handler, the short name only works if Handler resolves to android.os.Handler in this file. If the file imports some other Handler, the meaning would silently change, so I need to check the imports before shortening it. The nearby comment about binding to the calling thread's looper stays true either way.

In the same pass, the menu activity gets matching tidying. A comparison with false becomes a negation, a multiply-by-one goes away, and a Integer.parseInt(timercontrol) whose result is discarded gets dropped. The (int) casts on the CountDownTimer durations are removed so the long millisecond value is passed directly, and the comment wording is corrected around the cooldown and the LOSE mode. Those count as cleanup too. Removing the int cast is slightly more than cosmetic, since it avoids truncation. But the remaining time is checked to be under 86400000 before the timer is built, so values fit in an int anyway.

For tests, a save-and-restore round trip of the Bundle should show the same direction, next direction, move delay, score, apple list and snake trail coming back. A check after clearing the board should confirm every interior tile is BACKGROUND. The game-over dialogs should still find their four buttons and the ad templates should still display, which is mostly confirmed by compiling and a quick manual run. The bonus apples should still clear after their delay on the UI thread.